Two places decide whether the launcher app list needs rebuilding. Each compares the current launcher packages against the cached package names, and each does it with its own copy of the same logic. The check should live in one place so the two cannot drift apart, with the same rebuild behaviour as today.

In Screen, the rebuild decision gathers each ResolveInfo's activityInfo.packageName into a list. It wraps that list and AppsCache's getPackagenames() in HashSets and compares them, alongside the count check against "packageamount" and getCacheisloaded(). Apps does exactly the same thing before setting newInstallOrRemoval. The set comparison is what catches an app being swapped for another, which leaves the count unchanged. Having it written twice means a fix in one spot can silently miss the other.

I'll put the comparison on AppsCache itself as holdsPackagesOf(List<ResolveInfo>), since the cache owns packagenames. Both callers then drop their loops and the HashSet import. Set semantics stay the same: duplicates and ordering are ignored, as they are now. A test should check that a swapped package with the same count reports a mismatch, reordering still matches, and an empty cache against a non-empty list mismatches.